Callbacks across the SDK name their result type through several different qualifiers: Outcome.Result, Collections2.Result, results.Result and core.Result. This makes the callback signatures inconsistent and hard to follow. Every callback, including the two in ImageLoader, should use one shared, directly imported Result type.

In this file, ImageLoader's downloadToFile and downloadBitmap each pass an anonymous ResultCallback5<Response> to HttpRequestBuilder.get().setUrl(url).executeAsync. Both override onResult(Outcome.Result<Response>). Elsewhere the same callback type is written as Collections2.Result, results.Result or core.Result. HttpRequestBuilder's fire and executeSync are moving to a single Result type. For these overrides to keep matching ResultCallback5, they have to use the same type. I'll import result.Result and change both onResult parameters to Result<Response>. The bodies stay as they are: they still null-check result.getData() and then write the file or decode the bitmap. I'm keeping the existing gap in downloadToFile, where the caller is never told when there is no data, and not adding a fix here.

The change has to go through every callback in the project together. That includes AgreementGuard, CmUnionPreLogin, RetryThrottle and ResultCallback4, plus the files that construct results through static constants such as SUCCESS, OK and FAILURE. Those constants probably need to exist on the shared type, which I still need to check. ResultCallback5 itself probably needs a look too. Once the build compiles cleanly, that shows the overrides match. A test should check that a successful download still writes the body to filePath and still decodes the bitmap.